Several screens in the app can crash when a server response parses to an empty list. The code wraps a reply in brackets, or parses an array reply directly, then reads element 0 after checking only that the list is not null. If the reply is empty, that read throws an index-out-of-bounds exception. This affects the note screen's like, share, favorite, comment-topic and note-detail handlers, and similar code in other activities, adapters and the application class. An empty result should be ignored the same way a null result is now, not crash the app.

In the note activity, every response handler follows one pattern. It calls JSON.parseArray on the result, which is usually wrapped as "[" + resultJson + "]", and sometimes on resultJson directly, as in the note-detail branch that logs the page count. It then checks `notes != null && notes.get(0) != null` before using the first item. The null check covers a failed parse. Nothing covers a list with zero elements, so `get(0)` throws whenever the parsed array is empty. That crashes the callback, which in several places runs inside a `run()` posted to the UI.

When can the list be empty? The directly parsed case is the obvious one: if the server returns "[]", the result is an empty list. For the wrapped case, if resultJson is blank, the text becomes "[]", which probably also yields an empty list rather than null. Whether it does depends on the JSON library, but guarding against it costs nothing. Either way, the current condition assumes at least one element without checking for it.

The smallest fix that matches the existing style is to add `!list.isEmpty()` between the null check and the `get(0)` call. Short-circuit evaluation keeps the order safe: null first, then empty, then the element itself. I could pull this into a shared helper that returns the first element or null, and there is a lot of repetition to justify one. But the same pattern appears across many classes: the answer adapter, the user tab fragment, select pages, the application's account handling, the view holders, video, topic, question submit, user profile and user edit. A helper would mean choosing a home for it and touching imports everywhere. Inlining the check keeps each branch readable and the change mechanical. The user edit screen uses the inverted early-return form, `users == null || users.get(0) == null`, so there the guard becomes `|| users.isEmpty()` in the same position.

On edge cases: a list whose first element is null is still skipped, as before. A list with more than one element still uses only the first. Skipping the branch means the view simply isn't updated. In the like and unlike handlers, though, the icon and `mIsLike` are set before the parse, so those still change and only the count stays stale. In the favorites branches, `updateFav` won't run on an empty result. That matches what happens today for a null result.

I also need to apply this at every other call site with the same pattern, not just this activity. Otherwise the crash just moves to another screen. A project-wide search for `.get(0) != null`, `.get(0)!=null` and `.get(0) == null` after parseArray should find the rest.

For tests, the key behavior is that each handler, given an empty result string or "[]", returns without throwing and leaves the dependent state unchanged, for example the share and like count text and the comments topic. A normal single-object reply must still update the view exactly as before.